A FullRowIconSubtextButton built in code, rather than inflated from XML with an id, lays out wrongly. The icon is not centred vertically in the row, and the main text and subtext do not seem to sit where they should either. A row made with only a Context, then measured and laid out, should show its icon centred between top and bottom, and its two text lines placed as they are in an inflated row. Rows created programmatically need to look the same as inflated ones.

Right now, when the button sets up its children, every constraint meant to point at the row itself uses getId(). That covers mainText's start, end and top, subText's start, end and bottom, and the icon's start, top and bottom. That only works when the row has a real id. A row constructed in code and never given one probably returns View.NO_ID, which is -1. ConstraintLayout then reads those fields as unset and not as "attach to parent". So the icon's top and bottom constraints probably do nothing and it falls to the top. The text chain loses its outer anchors in the same way.

The fix is to use LayoutParams.PARENT_ID for every constraint that targets the row. ConstraintLayout treats that value as the parent no matter what id the layout has, so inflated rows keep behaving as before and code-built rows start working. The other route would be to give the row an id before building its children, for example with a generated id. That feels fragile, and it would fight with any id a caller sets later. The sibling constraints, bottomToTop to subText and topToBottom to mainText, stay as they are because those children have their own ids. OverflowLayout also builds its constraints with getId(), and it probably has the same weakness, so it deserves a look. The other fixes in this batch are separate.

A test should create a FullRowIconSubtextButton from a bare Context with no id and measure it at an exact size, for example 600 by 300. It should then lay it out and check that the first child, the icon, is shorter than the row. Its top should be half the leftover height, which shows it is centred vertically.